On the shape-crop effect screen, when the ad loader preference makes content wait for the banner, each later banner refresh runs the content setup again. That resets the screen while the user is working. The content should be set up once and stay as it is across refreshes.

Right now the AdListener on mAdView in MoreEffect calls LoadContent() from both onAdLoaded and onAdFailedToLoad whenever type == 1. A banner refreshes on its own cycle and fires these callbacks again, so LoadContent probably rebuilds the shape list and other state on every refresh. The fix belongs where the content is triggered. Trying to make LoadContent itself idempotent would be harder, and it would hide the real cause. I'll add a boolean field on the anonymous listener, set it on the first callback of either kind, and skip LoadContent afterward. A failure followed by a later successful load must also count as already loaded, so both callbacks need to check and set the same flag.

TextMaker has the same listener shape using adtype, and it needs the same guard. For tests, I'll set DEFAULT_Loader to "1" and wait for content. Then I'll pull the listener from the AdView, call onAdLoaded again, and assert the shape adapter's item count is unchanged. For TextMaker, I'll check that the bold style survives.